When a template screen is paused and resumed (for example the screen briefly loses the foreground), it breaks. Its zones are built a second time on top of the ones already playing. Downloads for the zones' media no longer happen after the resume. A template that has no background colour logs an error and ends up with no zones at all. A template should come back from a pause unchanged, keep downloading its media, and fall back to a transparent background when the canvas gives none.

Right now CanvaFragment.onResume parses the canvas and calls setupZones on every resume, even when zoneContainer already holds children from the first time. onPause calls asyncScope.cancel(), which cancels the scope's SupervisorJob for good, so any launch after a resume is dead on arrival and no downloads run. In setupZones, backgroundColor is set straight to zones.background. When that is null, Color.parseColor throws, and onResume's catch leaves the fragment empty.

My fix has three parts. First, onResume returns early when zoneContainer.childCount > 0, because zones are laid out once per view. Second, onPause uses coroutineContext.cancelChildren() instead of cancel(), so running downloads stop but the scope stays usable. Third, a null background keeps the "#00000000" default, while a malformed value still throws into the existing catch. I could rebuild the zones on each resume instead, but that restarts whatever is playing, and the early return avoids it. The same cancel-versus-cancelChildren trap probably exists in AlertFragment and NoScheduleFragment, so I'm fixing those too; ImageFragment never cancels its scope's jobs, so it gets cancelChildren() in onDestroyView.

A test should use a template with its background removed and a zone holding a textbox and an image. It should assert the zone has two children before and after a pause/resume cycle, then wait for the image file to show up in the media cache.